The text-size picker on the tilikarak lyric screen only goes from 12 to 32 sp. That is a smaller range than the other lyric screen offers, so readers who want very large text cannot get it. Extend the range up to 55 sp.

The spinner list is filled by a loop that starts n at 12 and adds one label per step, 21 times. That gives labels "12" through "32". In onItemSelected the text size is set to 12 plus the selected position, so each label and the size it applies stay in step only because the loop's start value equals that offset of 12. The problem is just the loop count. The comment already says this range is smaller than the other lyric screen's. I am raising the count from 21 to 44, which gives labels 12 through 55 and a top size of 55 sp at position 43.

I am keeping the offset arithmetic rather than parsing the label text back into a number. It is already correct as long as the count and the offset agree, so I only update the two comments to state the new bounds. The other lyric screen probably uses 44 entries too, but I still need to check that. A test should select the last entry and check that textview2 gets 55 sp. It should also check that position 0 still gives 12 sp.